The oval ripple view sizes itself wrongly after its first layout. Once it has been measured, any later measure pass computes the wrap-content width from the width it settled on last time, not from the gap set in XML. A view that was stretched once can then never shrink back. Also, when it is squeezed narrower than its end caps, the gap turns negative. Later measures should size from the XML attribute, and the gap should never go below zero.

In onMeasure the view computes border as maxRadius * 2 + circleWidth and a default width of border + minLength. It then clamps that width against the spec and writes width - border back into minLength, so the rings and the hit area span whatever width was granted. The problem is that minLength is also the input to the next measure. After one EXACTLY or AT_MOST pass grows or shrinks it, a later wrap-content pass starts from the stale value instead of the orwv_minLength attribute. A granted width smaller than border also makes minLength negative, and that would probably draw or hit-test an inverted straight section.

Turning minLength into a pure attribute and computing the gap somewhere else would mean touching every draw and touch path that reads it. Instead I keep the attribute value in its own field, configuredLength, set right after minLength is read in init, and use that as the starting width. minLength stays the field the rest of the class reads, now clamped with Math.max(0f, ...). The comment needs updating so it says later passes start from the attribute value. A test should measure once with a large EXACTLY width and then with UNSPECIFIED, and expect border + attribute gap. It should also measure with an EXACTLY width below border and expect minLength of 0.